On the attendance overview screen, calendar markers and cached counts go wrong when the user swipes months or switches between the two tabs before a request returns. A late response is drawn using whatever month and tab are current at that moment. It can mark the wrong month, overwrite the visible tab's markers, and fill the other tab's cache with foreign data. Each response should only affect the month and tab that asked for it.

Right now `loadCalendarData` picks `type` from `curFragIndex` (index 0 asks for type 2, index 1 for type 1) and fires the request. In `onSuccess` it builds scheme calendars from `checkyear`/`checkmonth`, not from the `year`/`month` it was called with. It always calls `mCalendarView.setSchemeDate`, and it decides between `mapType2` and the other cache by reading `curFragIndex` again. All of that is mutable activity state, probably changed by month-change and tab-switch handlers, so a slow response gets attributed to the current view rather than the one that requested it.

I'll make `type` final so the callback can capture it, and build calendars from the captured `year` and `month`. If the response's month no longer matches `checkyear`/`checkmonth`, I drop it early. Caching it under the right key would also be valid, but the `isLoadMap2`-style flags look per-tab rather than per-month, so setting them from a stale month seems riskier. The cache target is decided by `type == 2`, and the view is updated only when `type` matches the tab currently shown. A test should issue a request, switch tab or month before it resolves, and check that the visible calendar is untouched. It should also check that a tab switch alone still caches into the requesting tab's map.